Java callers of our domain data classes, such as RegisterFormFields and FormField, currently have to go through generated getters like getRegisterName(). We want these classes to expose their properties as plain public fields to Java, so shared Java code can read them directly and consistently across the domain model.

Right now every property of RegisterFormFields is a plain Kotlin val typed FormField? and defaulting to null. Kotlin compiles each one to a private backing field plus a public getter, so Java sees getRegisterName() and so on rather than a field. The same holds for FormField's visible and mandatory, and for the many small config classes with only an enabled flag. The need is uniform field-style access from Java. Annotating each constructor property with @JvmField does that and leaves the Kotlin side, the null defaults and the data-class equals/copy behaviour unchanged. Writing Java-side wrappers instead would only pile up boilerplate.

The catch is that any Java code calling the old getters breaks. So I need to find every Java use of these getters and switch it to field access. That applies to the var properties in UserEmail too, whose Java setters also go away. The @Serializable and Parcelable classes should probably still work, because their serialization runs through constructors, but I'll check that. A test should build RegisterFormFields() and assert from Java that every field reads null. It should also confirm that FormField values read through correctly.